The downloaded-comics list screen is wired to the wrong pieces. It holds its views in the settings screen's binding type instead of its own, and its item taps, long-press selection, delete button and error-state retry send actions that are not the ones the library view model now handles (retry even comes from a shared utility object). The screen should use its own layout binding and send the view model's current download-list actions, so that opening, selecting, deleting and retrying all reach the right handlers and the screen builds again.

Right now `DownloadListFragment` declares `binding` as `SettingsBinding` and builds one by hand from views found with `ViewBindings.findChildViewById`: a root `ConstraintLayout`, `contentList`, `editCancelLayout`, a search `TextInputEditText` and so on. That is the settings screen's binding, not this layout's. For actions, an item click sends `Select(item.comicId)` in edit mode and `Open(item)` otherwise. The select callback sends `Select`, the delete layout sends `Delete(getSelectedItems())`, and the error view's retry sends `SharedUtils.Retry`.

`LibraryViewModel.handleAction` now takes the action types from `app.selection` and matches on the bare names (`Search`, `ChangeFilter`, `DismissAction`). Its one-shot effects are `NavigationEffect`. `ViewActionRunnable` already sends `ChangeFilter`, `Other` and `Retry` from that package. So the fragment's old action names and the shared-utility retry no longer line up with what the view model understands. I will switch to `ToggleSelect`, `ClickComic`, `DeleteSelected` and `Retry` from `app.selection`, and drop the `SettingsBinding` import. I could add aliases or keep parallel types for the old names. That would leave two action sets for one view model, though, so I will stick to the single `app.selection` set.

For the binding, I will type the field and the hand-built instance as `FragmentDownloadListBinding` and keep the same constructor arguments and lookup order. `ViewActionRunnable` reads fields such as `loadingView` from `owner.binding`, so the field names on the new binding have to match what it and the rest of the fragment use. The remaining uses of `binding?.` in this file still need a look.

The behaviour must stay the same. The click callback still branches on `viewModel.uiState.value.isEditMode`, toggling the item's `comicId` in edit mode and opening the item otherwise. The separate select callback always toggles. The delete action still carries `getSelectedItems()`. The retry handler still hides `retryErrorState` before it dispatches. A test should check each of these with a fake view model: a click in edit mode yields `ToggleSelect` with the item's id, a click outside edit mode yields `ClickComic` with the item, delete yields `DeleteSelected` with the current selection, and retry hides the error view and yields `Retry`.